The `tileRegion` helper in Clipper names its image handle `param`. That gives no hint that the first argument is an image id passed to Screen's image calls. Readers have to trace the calls to find out. The parameter should carry a descriptive name, and tiling behaviour must stay exactly the same.

Right now `tileRegion(int param, int[] region)` reads the image width and height through `Screen.getImageWidth(param)` and `Screen.getImageHeight(param)`. It then pushes a clip for the region and steps x and y from the region origin by the image size, calling `Screen.drawImage(param, x, y)` each time. The comment already says the last row and column can spill past the region and that the clip cuts them off. The only problem is the name `param`, which says nothing about the value. I'm renaming it to `image`, which matches how the value is used.

This is a pure rename, so the loop bounds, the clip push and the arguments keep their order. The same cleanup is going into the sibling helpers. Painter's `drawAt` now takes `image`, `drawStringAt` takes `font`, and `fillRect` takes x, y, width and height. That keeps the naming consistent. Callers pass the value by position, so no call site needs to change. No new test is needed beyond checking that tiling output is unchanged.